The view binding classes, including the one for the question details fragment, look up every child view through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve. The module then fails to build, and none of these screens can be bound. Every binding's `bind` method should look up its views using the project's real view ids. It should keep finding the same views as before, and it should still report the first missing view by its id. This needs to hold across all the layouts that have bindings, not just this one.

Today `bind` in `QuestionDetailsFragmentBinding` works through a labelled `missingId` block. For each required child it stores a resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the message after the block can name the view that was missing. Every one of those ids is taken from `R.ViewIds`: the buttons, the guidelines, the scroll views, the text views, the `VertScrollingWebView` fields, and `wvQuestion` as the last lookup. The root is cast to `CoordinatorLayout` directly and involves no id lookup.

The problem is the container name. Id attributes in layouts are generated into `R.id`, and I don't expect `R.ViewIds` to be defined anywhere in the project. I should still confirm that, but if it isn't there, every one of these lines is a compile error and nothing in the app builds. Even if something by that name did exist, it would be a parallel set of constants with no guarantee of matching the ids the inflated layouts actually carry.

The fix is to point every lookup at `R.id` and leave the field names, types and order exactly as they are. I could instead define a `ViewIds` holder that forwards to `R.id`. That would keep these files untouched but add an indirection nobody else uses, and it would drift whenever a layout changes. I also don't want to swap in `rootView.findViewById` or restructure the labelled block. The `ViewBindings` helper and the break-on-first-missing shape are what give the error its meaning, and the other bindings follow the same pattern.

I need to keep the id names exactly as the layout declares them, since the mixed styles are real. Examples are `constraintLayout`, `nestedScrollView`, `txtSubjectWiseCount` and `wvQuestion` next to snake_case ones like `hsv_multiple_choice`. `hsv_multiple_choice` is declared as a vertical `ScrollView` despite its prefix, so the layout view with that id still has to be a `ScrollView`. The other typed fields, such as `VertScrollingWebView` and `Guideline`, must also match what the layout declares. `wvQuestion` also appears in `ActivityMathViewTestBinding`. Sharing one `R.id` constant across layouts is normal, so that causes no conflict. The `CoordinatorLayout` cast is unaffected and will still throw `ClassCastException` for a root of another type.

The same substitution has to happen in every other binding class that uses the old name. That includes `ActivityMathViewTestBinding`, `ItemSubjectsBinding`, `FragmentQABinding`, `LayoutLectureItemBinding`, `LayoutChapterItemBinding`, `ItemSelectedFileNameBinding`, `ActivitySubjectBinding`, `ItemFilterTextBinding`, `ActivitySplashBinding`, `ItemCoursesLayoutBinding`, `LayoutFullImageBinding`, `VideoFragmentBinding` and `LayoutAudioRecordingBinding`. There are probably more. Once all are changed, I'll search the whole tree so no `R.ViewIds` reference is left, because a single one keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `question_details_fragment` and call `bind`, then assert that every field is non-null and of the declared type, and that `getRoot()` is the `CoordinatorLayout`. A second case should bind a layout with one child removed, such as `wvQuestion`. It should assert that the failure names that id, which confirms `id` still holds the failing lookup when the block is exited. Repeating the happy-path bind for a couple of the smaller bindings, like `ItemFilterTextBinding` and `LayoutFullImageBinding`, would cover the same change across other layouts.